The basketball match adapter has a handful of casts that do nothing: casts to a type the expression already has. They show up as "redundant cast" warnings in the IDE and lint, and they make the view-binding and dialog-setup code harder to read, since a reader has to wonder whether each cast matters. The goal is for this adapter to compile without those warnings and read cleanly. Its behaviour must stay exactly the same: the same match rows, the same holder views, and the same copy-on-open handling of selections in the pick dialogs.

There are three kinds of useless cast in the adapter. In getChildView the match is fetched with dayMatchs.get(groupPosition).getMatchs().get(childPosition) and then cast to Match. In the two places that seed tmpMatchCode before a dialog opens, the result of item.clone() is cast to ItemCode. In each holder initialiser (initRQSPFHolder, initSPFHolder, initJQSHolder, initCBFHolder, initBQCHolder), the content and not-sale views are fetched with findViewById and cast to View.

The View casts are plainly dead, because findViewById already returns View. The other two depend on declared types. The Match cast is redundant only if getMatchs() returns a list parameterised with Match. The ItemCode cast is redundant only if ItemCode overrides clone() with a covariant ItemCode return type rather than inheriting Object's. The warnings suggest both are true. If either declaration were raw or returned Object, dropping the cast would fail to compile, not quietly change behaviour. So the compiler is a sufficient check for these reference casts.

I am deliberately leaving the narrowing casts alone. The same methods cast findViewById results to ImageView, TextView and LinearLayout, and those casts are needed because the holder fields have those specific types. The point is to remove only casts that restate a type the expression already has, not to change how views are looked up. I also considered making the holder fields more specific so other casts could go too. That would widen the change beyond warning cleanup, so the fields keep their current types. In this adapter every cast I remove is a reference cast to the expression's own static type, which cannot change what runs.

The clone sites need the most care because the copy matters. The comments there say the clone lets dialog taps leave the stored ItemCode untouched until the user confirms. If the item is null, or the clone throws, the dialog opens with nothing selected. Removing the cast leaves the clone call, the null check and the catch of CloneNotSupportedException exactly as they are. That catch stays valid only if the covariant clone() still declares that exception, which I should confirm in ItemCode. If it no longer does, javac rejects the catch block, and that needs addressing separately.

No other code in this file needs to change. Callers of getChildView and the holder initialisers see identical types and values. The fields rspfContentView, spfNotSaleView, jqsContentView, cbfNotSaleView, bqcContentView and the rest are still assigned the same View instances. The sibling adapters and fragments have similar casts and are being tidied alongside this one. Each of them deserves the same question about whether a cast is only a restatement or actually changes the value.

For testing, the main thing is a clean compile with the redundant-cast warnings gone from this adapter. Beyond that, a test should pin down that opening a pick dialog for a match with existing selections shows those selections. It should also show that toggling picks in the dialog and then cancelling leaves the stored ItemCode unchanged, proving tmpMatchCode still holds an independent clone. A rendering check that each play type's row shows its content or not-sale view correctly covers the holder initialisers.